The grade, register and booking screens each carry their own copy of the same handling for the server's reply: show the server's message, and close the screen when the reply reports error "0". On network failure they do not agree; register says "请求失败" while grade and booking say "网络错误请稍后再试". I want one shared, consistent behaviour for all three form screens, so fixes and tests apply once.

Right now GradeActivity builds its POST to ipUtils.IpGrade with an anonymous RequestCallBack<String>. On success it parses the body with Gson into Messages, shows getMessage() through UtilsTime.showMessage, and calls finish() when getError() equals "0". On failure it shows "网络错误请稍后再试". RegisterActivity and InventoryThreeActivity have the same block almost word for word, differing only in the outer-class reference and, for register, the failure text. I will move this into a single reusable callback in com.utils, MessageCallBack, which takes the Activity it belongs to. I pick a named RequestCallBack subclass over a static helper, because every screen already passes a callback to httpUtils.send. The shared failure text will be "请求失败", so grade and booking change their wording on network errors. Once the inline callback is gone, GradeActivity no longer needs the Messages, Gson, HttpException, ResponseInfo, RequestCallBack or UtilsTime imports.

The callback still holds the activity the same way the anonymous inner class did, and a malformed body still goes through Gson unchecked, so neither lifetime nor parsing behaviour changes. A test should check that grading closes the screen when the server accepts, and stays open while still showing the message when it does not. It needs a logged-in session, so tryLogIn moves into AppTest where other tests can share it.